Server addresses for the article detail page and for images are hard-coded as string literals throughout the app, including the article list screen. There is no way to point the app at a different server without editing every call site. We want every host to be resolved from one configurable place, so a build can target another environment.

In the article list activity, the click handler builds the detail page address by concatenating a fixed news-detail URL with `tempInfo.getDetailId()`. The row binder takes the bare path from `DataPreload.getRemoteUrl(imageUrl, -1, -1, -1)` and prepends a fixed static host. Many adapters and map activities repeat the same pattern with their own literal hosts. Changing environments therefore means hunting down every literal.

I will wrap each literal prefix in `Config.server(...)` and leave the rest of the concatenation alone. That keeps a one-line change at each call site. It also keeps the current ordering: in this file the host goes on after `getRemoteUrl`. In some other files `getRemoteUrl` runs on the full URL, and both orders stay as they are. I am not adding a separate constant per host. Passing the literal as the key lets `Config` map or override it while, probably, falling back to the original value.

Every file touched needs the `com.dalnovio.util.Config` import. I still need to check whether this file already has it. A test should confirm that the detail-page URL and the image URL come out unchanged under the default config, and that they are rewritten when an override is set.